The manufacturer list tests don't open 假肢厂家 the way a user does. They start ProstheticManufacturersActivity with a hand-built intent instead of tapping the home tab's button. They should go through the real home-page entry, so a broken button or intent in OneFragment shows up as a failure.

Right now openList in ManufacturerCase logs in as zhangsan and calls main.startActivity with a new Intent for ProstheticManufacturersActivity. The comment says this mirrors OneFragment, which starts the activity with no extras. But the test never touches the home tab. If the layout id, the click listener, or the intent OneFragment builds were wrong, these tests would still pass. The other suites have the same gap: the forum, knowledge screens and carers go straight to startActivity as well. The forum test's comment even notes that OneFragment does not compile yet. I'm switching all of them to clicking the real entry.

Here I'll click home_page_prosthetic_manufacturers_linearLayout on the MainActivity and keep the rest unchanged. That is, I'll still use next(main, ProstheticManufacturersActivity.class), then settle, then wait until the list has items. Once that's done, the Intent import is no longer needed. A test should pin down that tapping the button really lands on the manufacturer list and loads its first page.